SettingsBinding no longer lines up with its base class or with the include-registration call that the other generated bindings now use. Its code refers to the title bar and the five included rows as topTitle, firstTvTitle, secondTvTitle and the three bluetv titles, but the base keeps them under other names. It also registers its includes through the old call and lacks the variable and field-change hooks. The settings screen's binding should build and bind its six includes in slots 2 to 7 as before, matching the sibling bindings being brought over.

Today the static block registers six includes under the slot-1 layout through layouts.a, with names passed last. The constructor, invalidateAll and the rest of the class use topTitle, firstTvTitle, secondTvTitle and the bluetv fields. The base probably exposes these as topTitleBinding, iconTitleFirst, iconTitleSecond, firstTextItem, secondTextItem and footerTextItem. The class also does not override setVariable or onFieldChange, which the data-binding base probably requires. The sibling bindings for password share, update version, change phone and step detail are being fixed the same way.

I keep the local names the code already uses and add private final fields that alias the base fields. Renaming every use to the base names would spread through the class and make it easy to swap the two tv_tv_title rows. The tricky part is the mapping. The code names rows by slot order, and the base's order is probably reversed. So firstTvTitle (slot 6) takes iconTitleSecond and secondTvTitle takes iconTitleFirst. The bluetv titles map in order to the first, second and footer text items. I still need to confirm against the base constructor that these pairings match the slots. These are field initializers, so they copy the base values only after the super constructor returns. I need to check that nothing in the base constructor path calls back into code that reads the aliases, because the aliases would still be null then. The include call becomes setIncludes(1, layoutNames, slots, layoutIds), with the names moved to second place. The 19-slot count and the slot numbers stay as they are. The binding has no layout variables or observables, so setVariable returns true for any id and onFieldChange returns false.

A test should inflate the settings layout and check that topTitle is the slot-2 include and the bluetv and tv rows land in slots 3 to 7. It should check that firstTvTitle is the slot-6 row, not slot 7. invalidateAll should reach every include. setVariable should return true for an arbitrary id.